The feed tests open tab 2 through a helper that only starts recording the update notice's texts after the activity has been created and started. Anything the notice shows before that moment is lost. The helper also lets the two page-1 requests the feed makes while opening answer in either order, so the answer that counts new posts may come first or second. Tests then depend on timing rather than on how a phone behaves. The helper should catch every notice text from the moment the feed's view exists, and the new-posts answer should reliably arrive first.

Today openFeed builds MainActivity with nowPage 2 and runs it through create() and start(). Only then does it look up the home fragment and the MuYDymicFragment inside it, clear updateTexts, and attach a TextWatcher to update_count_tv. After that it calls postCreate, resume and visible, and idles the main looper for 250 ms because the first tab is picked 200 ms in. The comment there already admits the problem: the feed may ask for page 1 twice while opening, and the answer counting new posts can be shown first or second. The helper copes by keeping every text, but any text set during create or start arrives before the watcher exists and is never recorded.

The fix for the missed texts is to attach the watcher as soon as the feed's view exists, not after the fact. I register FragmentLifecycleCallbacks on the activity's support FragmentManager before any lifecycle step runs, and pass true so that child fragments are covered too, since the feed is a child of the home fragment. In onFragmentViewCreated I check for MuYDymicFragment and add the watcher to update_count_tv. That view is probably bound by then, which still needs a look in the fragment. updateTexts is cleared before registration. With the callback in place I no longer need to drive lifecycle steps one by one, so a single setup() replaces create/start/postCreate/resume/visible. I still fetch the feed afterwards through the same two findFragmentById lookups. I avoid patching the fragment itself to expose a hook because test code alone can reach the lifecycle.

For the ordering, I call awaitAnswers() right after setup(), before idling past the 200 ms tab pick. The first page-1 request, the one that counts new posts, is then answered before the second request is even sent, which is what a phone does. The later awaitAnswers() stays in place so that a late second answer cannot undo what a test changes. I assume awaitAnswers simply drains pending responses, and that is worth confirming.

A test should pin down that the text from the first answer appears in updateTexts and appears before anything the second page-1 answer produces. It should also check that the feed ends up with items or with its empty view showing, as the existing waitFor assertion already requires. Callers of openFeed should not need changes, since its signature and return value stay the same.